In the splash config code, the parameter name `domain_name_ry` is used for two different things. In the model it holds the key being requested. In the presenter it holds the base URL, while the literal "domain_name_ry" is the key. Rename the parameters so each one says what it holds, and leave behaviour unchanged.

Right now `SplashModel.getSingleKeyData(domain_name_ry, baseUrl)` passes its first argument to `getSingleKeyBean`, so that parameter is the key. In `SplashPresenter`, `getConfigData(domain_name_ry)` and `getReviewData(domain_name_ry)` use their parameter as the base URL. They pass it second, after a literal key: "domain_name_ry" for config and "review" for review. Someone reading the presenter sees `"domain_name_ry", domain_name_ry` and could easily swap them. The existing comments only explain the clash; they do not fix it.

I'll rename the model parameter to `key` and the presenter parameters to `baseUrl`, then trim the comments to what is still worth saying. The literal key "domain_name_ry" stays as it is, because it is the key sent to the server. Parameter renames don't change the Java signatures. Still, the contract interface declarations probably use the old names too, so I should look at them and rename them for consistency. Call sites pass by position and need no changes. There is nothing new to test beyond making sure it still compiles and both requests send the same key and URL as before.